The drive tracking tests do not wait on the right thing. After a drive is uploaded, the first test waits only for the upload counter and then checks at once that the app's Realm holds no trips. The app drops its own copy last, so that check can run too early and fail now and then. The discarded-drive test carries a wait that waits on nothing. Both should check exactly what the app guarantees, with no timing luck.

In the upload test, `TestApp.waitFor` polls until `PreferenceUtils.getCountUploadNewTrip(context)` reaches 1. It then reads the server trips and asserts that `appRealmTrips()` is empty. Deleting the local Realm copy is the final step after the server has accepted the drive, so the counter can already read 1 while the trip still sits in Realm. That is a race. Rather than add a second wait or a sleep, I want to wait on the last thing that happens: poll until `appRealmTrips()` is empty, then assert that the upload count is exactly 1. The count should be settled by then, because it is bumped before the local copy goes. I'll add a short comment saying the app removes its copy last, so nobody swaps the order back.

The second test idles the main looper for 16 seconds and then calls `TestApp.waitFor(() -> true)`, which returns at once and shows nothing. Its Realm-empty check sits at the very end, after the engine and server checks. I'll drop the empty wait and assert `appRealmTrips().isEmpty()` right after the idle. A drive the app had kept would be in Realm at that point or already on the server, and the later server check covers the second case. Doing it this way puts the claim where it means something.

The other checks stay as they are: the badge count, notification 5188, the `end_latitude`, the route, the two engine trips with the second marked INVALID, and zero server trips. The test helper's shared HTTP client is separate support work.